The classes that receive loaded images (the avatar header target, splash target, advert view and several custom views) implement an image-target interface whose type and callback names (ax, ai, two methods both called a, and b) are unclear. It is hard to tell which callback means success, failure or placeholder. They should use Picasso's public Target API with meaningful callback names, and behave exactly as before.

AvatarTarget implements ax. Its a(Bitmap, ai) wraps the bitmap in a CircularBitmapDrawable, sets it on hostView.avatarView and makes the view visible. The other two callbacks, a(Drawable) and b(Drawable), do nothing. The overloaded a hides which drawable callback is the error and which is the placeholder. SplashImageTarget's comment that a failed load finishes the splash tells me a(Drawable) is the failure case and b(Drawable) the prepare case. So the mapping is onBitmapLoaded, onBitmapFailed and onPrepareLoad, with Picasso.LoadedFrom in place of ai. I keep every body exactly as it is.

This can't be done one file at a time. Every implementer of ax has to switch together. So does any caller of the same API, such as AdvertImageView's chain a(width, 0).e().a(...), which becomes resize, onlyScaleDown and into. I still need to check what ImageLoader.load returns. A test should confirm that a loaded bitmap shows the avatar as visible with a circular drawable, and that a failure or prepare callback leaves the view untouched.